The Recording model reuses fields under misleading names. videoUrl holds the local media path, audioUrl holds the local thumbnail path, and userName holds the recording type. Code and tests are hard to read and easy to get wrong, and comments are needed just to explain what each field really means. Each piece of data should sit in a field named for what it is, and everything that reads or writes it, tests included, should follow.

Today the Recording fields carry data that does not match their names. The local media file lives in videoUrl. The local thumbnail lives in audioUrl. The type ("karaoke", "duet", "lyrics") lives in userName. songId lives in createdAt. The description lives in title, privacy in isLiked, the screen name in album, and the like count and liked state in score and isPublic. The online media URL lives in thumbnailUrl and the online thumbnail in lyricsUrl. PreviewPresenter needs comments to say that "videoUrl holds the local path" and "audioUrl holds the local thumbnail path". That is the real cause: it is a naming problem, not a behaviour problem. Adding more comments would only paper over it, so I give each piece of data a properly named field (localPath, localThumbnailPath, type, songId, description, isPrivate, screenName, likeCount, isLiked, location, thumbnailUrl). After that, the comments can simply say what is meant.

This is a rename, so behaviour must not change. The S3 key is still type + "/" + id + extension. The delete still matches local_path_. The file store still removes both local files. Every caller has to move together, including RecordingRepository, RecordingFileStore, PreviewPresenter, the Parcelable code and the database mapping, which probably still need a look. In SingRecordJobTest, the recording passed to preview should have localPath equal to the take and a non-empty file at localThumbnailPath. That path should also be the one stored in the saved karaoke and duet rows.